On the profile screen, cancelling an in-flight community or profile load can leave the loading dialog stuck on screen. Malformed category data in the profile response can also break parsing with a runtime error, not just a JSON error. The dialog should always go away on cancel, and bad category data should be skipped.

Cancellation currently calls cancel(true) on communityTask and profileTask and nulls them. Nothing removes the loading dialog. It was presumably shown when the task started and is normally dismissed in the task's completion path. A cancelled AsyncTask never reaches onPostExecute, so the dialog stays on screen. I'll add a small helper that finds the LoadingDialogFragment by its tag through getFragmentManager() and dismisses it. I'll call it only when a task was actually cancelled. I'm using dismissAllowingStateLoss because cancellation can happen after onSaveInstanceState, where a plain dismiss would throw. The helper returns early if the fragment manager is null, for when the fragment is detached. I should check that "LoadingDialogFragment" really is the tag used when the dialog is shown.

In the category parsing loop, the catch only handles JSONException. A ClassCastException or similar runtime error from odd data would escape and crash. Widening the catch to include RuntimeException keeps the existing behaviour of quietly skipping bad entries. Tests should cover two things: cancelling mid-load removes the dialog, and a profile with malformed category values still loads.